In the clinic list, a clinic with no physicians can show another clinic's doctors. When a row is reused while scrolling, its doctor strip keeps the previous clinic's entries. A clinic without physicians should show an empty doctor strip, so users aren't misled about who practises there.

In the list adapter's row binding, the name and address are always rewritten for the current clinic. The doctor strip, `holder.docHlv`, only gets a new `DocGridAdapter` when `clinic.getPhysicians()` is non-null. The existing comment already admits the result: a recycled holder whose clinic has null physicians keeps the grid adapter from whatever clinic it last showed. This is the usual view-recycling problem. Every field bound on one branch has to be reset on the other.

The fix is an else branch that sets the strip's adapter to null. I'm choosing that over building a `DocGridAdapter` with an empty list because it avoids allocating an adapter and doesn't depend on how `DocGridAdapter` handles an empty or null list. I still need to check that the horizontal list view accepts a null adapter without throwing. An empty but non-null physician list still goes through the normal path. A test should bind a row to a clinic with physicians, rebind that same holder to one whose physicians are null, and check that the strip has no adapter or shows nothing. I'll also update the comment.